The dynamic-detail header view holder (`TopDetailViewHolder`) refers to names that do not match the APIs we actually call. It uses `com.bumptech.glide.i` with chains like `i.b(...).a(...).a()`, implements `com.waynell.videolist.visibility.b.a`, and calls `DateUtils.formatAge` and `DynamicActionUtils.formatRun`. These names are unclear and out of step with the sibling holders, so the class is hard to read and probably does not build against the current libraries and utilities.

It should load images through the ordinary Glide API and implement the video list's `ListItem` interface. It should also use the same age and run-record helpers as the other holders. What the user sees must not change.

Right now `TopDetailViewHolder` binds three images through `i.b(context).a(url)...`. The avatar and the square live image add an extra `.a()` before the final `.a(view)`. The record thumbnail goes straight from the URL to the view. The class also implements `com.waynell.videolist.visibility.b.a` next to `DynamicDetailTopImagesLayout.OnItemClickListener`. It fills the age label with `DateUtils.formatAge` and the record text with `DynamicActionUtils.formatRun`. None of these names say what they do. The sibling holders being fixed at the same time (`PictureTypeViewHolder`, `SelfRunRecordTypeViewHolder`, `VideoViewHolder`) are moving to `com.waynell.videolist.visibility.items.ListItem` and `DateUtils.calculateAge`, and already use `DynamicActionUtils.getRunRecordText`, so this holder should follow them.

For Glide, I map `i.b(ctx)` to `Glide.with(ctx)`, the URL-taking `a(...)` to `load(...)`, and the terminal `a(view)` to `into(view)`. The bare middle `.a()` needs care. Across the other holders the same bare `.a()` is turning into `.centerCrop()`, so I treat it the same way here. The avatar and the square image get `centerCrop()`. The record thumbnail never had that step, so it stays a plain `load(...).into(...)`. Adding a crop there would change how the thumbnail looks. I want the mapping to be literal, not a chance to restyle images.

The guards stay as they are. The avatar loads only when `userImage` is not empty. The thumbnail loads only when `thumbnail` is not empty. The square image still falls back to the default photo URL when `getPicture()` is empty. The vip mapping (`getVip() == 1 ? 1 : 0`), the "Lv." prefix and the sex-based drawables are untouched. The age call keeps its "yyyy-MM-dd HH:mm:ss" pattern and only switches to `calculateAge`. I still need to confirm that `calculateAge` returns what `formatAge` did for the same input, so the label text does not change.

Swapping the interface to `ListItem` means the methods this holder overrides must match that interface's signatures. I need to check the holder's visibility callbacks, probably the active/deactivate pair, against `ListItem`. The same goes for the call sites in the visibility calculator that treat these holders as list items. The Glide import changes from `i` to `Glide`. I should also make sure nothing else in the file still refers to `i`, since only part of the file is covered here.

A test should check that the file compiles against the real Glide, videolist and utility APIs. It should check that binding an entity of type 1 with a thumbnail produces the same record text that `SelfRunRecordTypeViewHolder` produces for the same run data. The age label for a known birth string in the given pattern should match the other holders. Empty avatar or thumbnail URLs should trigger no image load, and an empty picture should still fall back to the default URL.